The equipment presenter and its contract take a boolean named `isOnline` when creating, updating or saving equipment. The value has nothing to do with being online. It is the manual engine hours setting, and it ends up in `setUseManualEngineHours`. The new-equipment dialog fills it from the calculated engine hours switch or from the OBD2 port check, which makes the name even more confusing. Anyone reading or calling these methods can easily pass the wrong value. I want the parameter and local names to say what the value means, with no change in behaviour.

Today `createEquipment`, `updateEquipment` and `saveAsset` each take a boolean `isOnline` just before `useGpsOdometer`. `updateEquipment` writes it straight into `asset.setUseManualEngineHours(isOnline)`. `createEquipment` forwards it to `assetManager.saveAsset` in the slot right after `useGpsOdometer`. `saveAsset` only delegates to `updateEquipment`. In the dialog, one local `isOnline` is read from `calculatedEngineHrsSwitch`. Another is set from `port.equals(PortType.OBD2.getLabel())` and then passed to the presenter, and a comment there also refers to it as `isOnline`. The name does not match any of these uses, and that is the whole problem.

I'll rename it to `useManualEngineHours` everywhere it appears: the contract interface, the presenter implementation, and the dialog's locals and comment. I'm tempted to also reorder the parameters so that the presenter's order matches the order passed to `assetManager.saveAsset`. I won't. `useManualEngineHours` and `useGpsOdometer` are adjacent booleans, so the compiler would not catch a caller that ends up swapping them. Keeping every position exactly where it is means each call site still passes the same value into the same slot. That keeps this a pure rename.

The main risk is a missed or crossed argument during the edit. In `createEquipment` the forwarding order to `assetManager.saveAsset` is `useGpsOdometer` and then the engine hours flag. I must keep that order as it is and only rename. `saveAsset` must still pass the flag to `updateEquipment` in the same position. The behaviour the dialog comment describes does not change: both flags are still true only for the OBD2 port. Beyond these three places, other implementers or callers of the contract probably need a look as well. Positional arguments are unaffected, but any local names or docs that mention `isOnline` should follow the rename.

A test should confirm that `updateEquipment` hands the flag to `setUseManualEngineHours` and the other boolean to `setUseGpsOdometer`, using distinct values so a swap would show. It should also confirm that `saveAsset` produces the same result. Checking `createEquipment` means checking which argument slot of `assetManager.saveAsset` receives each flag. That probably needs the application session set up, because the method reaches `VtApplication` for the set ids.